When the user leaves a pause/exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise timer should halt while the screen is not visible and pick up again from where it stopped once the user returns.

In onStart the activity only restarts the GIF animation, and onStop only stops it. The CountDownTimer is left running, so time elapses while the user is away and the exercise can advance or finish unseen. The screen already has a pause/continue mechanism built around isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicate the timer-recreation logic, I'll reuse that path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, mark isPaused, and remember that the pause came from leaving the screen. In onStart, if that is remembered, I clear it and trigger the continuar button's click, so the existing handler resumes from timeRemaining.

The flag matters so that a user who paused manually stays paused on return, and a canceled session is not restarted. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a check. The same fix belongs in every sibling activity with this pattern. A test should background the activity, wait, return, and confirm the remaining time did not drop, and also that a manual pause survives a round trip.